Sharing an image through the share dialog does not work. After calling shareImg, choosing any target (WeChat session, WeChat moments, enterprise WeChat, QQ or QZone) sends whatever link the last shareUrl call stored, or nothing at all if there was none. The picture the caller passed is never shared. When the dialog was opened for an image, each target should share that image. Link sharing should keep working as it does today.

Right now OnShareClick switches on shareType and every branch reads shareurl, title and desc. Only shareUrl assigns shareurl, so after shareImg alone the click goes through the link path with stale or null data, and imgPath is never looked at. The fix is to branch on whether an image is pending. When imgPath is non-null, I route each known type to the image helper in ShareUtils: sendWXImgRequest with a File built from imgPath for 0 and 1, with the boolean telling them apart. Type 2 goes to shareToQYWXImg with the path, and types 3 and 4 go to shareImgToQQ, passing true for 3 and false for 4. The flag's meaning and its match with the link branches still needs checking. Then I return, so the link switch never runs. Unknown types match no case in whichever switch runs and do nothing, the same as now.

The branch only works if imgPath tells me which mode the dialog is in, so shareUrl must clear it. Otherwise a shareImg followed by a shareUrl would keep sending the old image. I should also check that shareImg sets imgPath, and probably that it clears shareurl. I am not adding a copy-link option for images, since there is no link to copy. Tests should check three things: after shareImg, each of types 0 to 4 calls the image helper with the right path and flag. After shareImg then shareUrl, the link helpers are used. An unknown type calls nothing.